The tab fragments override lifecycle hooks of the shared tab base class under inconsistent names. MeTabFragment uses names such as createContentView, onViewReady, getTitle and onFragmentHidden, while its sibling tabs use different ones. Every tab should implement one common set of hook names so the base class can drive them all the same way.

MeTabFragment overrides four hooks of BaseTabFragment. createContentView inflates mine_tab_fragment_layout, getTitle returns title, and onViewReady and onFragmentHidden are empty. The camera and album tabs override hooks with yet other names, such as onCreateView, initServices, onTabRefresh and lazyLoad. So the base class is probably moving to one vocabulary: createView, initData, getTitleText and loadTabContent. With @Override on each method, MeTabFragment stops compiling once those base names change, so it has to follow.

The bodies stay as they are. The layout inflation and the title return are unchanged, and the two empty methods stay empty. onFragmentHidden maps to loadTabContent. A hidden hook and a content-loading hook are not the same thing, but both are no-ops here, so nothing changes at runtime for this tab. The other tab fragments, and any callers of the old names, need the same renames. A build, plus a check that the Me tab still inflates and shows its title, is the test.